The SDK's web-page tests reach the WebView through Game.page(device), which walks a fixed nesting of the first started activity's content view. That breaks whenever the layout changes. Tests should get the SDK's open web page and drive its script bridge through one shared test helper in the stub package.

Right now Game.page(device) takes device.started.get(0), finds android.R.id.content, and casts the first child three ViewGroup levels down to a WebView. So it assumes the page lives in the first started activity and at that exact depth. Game.bridge also builds its own "JavaBridge" thread, which pulls the "_script_2_java_" interface through Robolectric's shadowOf. Meanwhile several tests import a Browser class from com.welberel. That means page and script handling are split across two places.

I am moving to a single com.talsaren.stub.Browser. The personcenter and purchase tests will return Browser.page() in place of Game.page(device). Game.bridge will pass the call to Browser.script(page, call) and then settle the activities. Game.page and its imports get deleted, and every com.welberel.Browser import becomes the stub one. I still need to check that Browser.page() finds the page without any Device argument. The tests should keep showing that the bridge callbacks reach answers after settling.